Two problems in Task need fixing. First, parcelling a Task whose status, workflow type or priority is unset crashes with a null pointer exception, so such tasks cannot be passed between components. Those fields should survive a round trip, with null coming back as null. Second, the time comparison used for sorting says that either of two untimed tasks comes first. That breaks the contract a sort relies on and can make ordering unstable or throw. Two tasks without a time should compare as equal.

Right now writeToParcel calls status.getValue(), workflowType.getValue() and priority.getValue() directly, so any of them being null throws while writing. The reading constructor assumes an int is always there and passes it to fromValue. I don't want to pick a sentinel int for "missing", because that would be ambiguous with real enum values. I'll write a presence byte before each field instead, 1 when the field is set and 0 when it is null, and write the int only when the field is set. On read, each field checks that byte and gets either fromValue of the int or null. The fields must stay in the same order on both sides. Writer and reader change together, so no old parcel format matters beyond the process.

In timeCompare, the branch that returns -1 currently treats time1 == 0 && time2 == 0 as "first wins". Swapping the arguments gives -1 both ways, which is not antisymmetric. That is the sort of thing that makes TimSort complain or give order-dependent results. I'll drop that clause and reword the comment. Then two zeros fall past the greater-than and less-than checks, and presumably reach the existing return of 0. I should confirm the method really ends by returning 0 when neither branch matches. The cases where only one side is zero are unaffected.

A test should call timeCompare on two untimed tasks in both orders and expect 0 each time. It should also check that the existing ORDER_TIME ordering of urgent, untimed and the timed tasks still holds. A parcel round trip with null status, workflowType and priority would be worth adding too, if the test setup can build a Parcel.